The analytics events handler no longer fits the reworked core. It expects the old app component, old storage and tracker calls, and a sender that takes a whole batch. It also has two runtime faults. The sync timer reads the configured interval, which is in seconds, as milliseconds, so it fires about a thousand times too often. A follow-up sync started while a sync is still in progress can hang forever. The handler should build against the new core pieces, sync on the configured cadence, and never stall event delivery. Otherwise analytics either flood the server or stop.

Today AnalyticsEventsHandler takes an AppComponent3 and delegates to it. It keeps pending events as Event3 and declares init and handleEvents as plain public functions. It calls eventStorage.start(), sender.send(batch), analytics.trackEvent with a featuredId argument and analytics.trackExtendedEvent with desc. The core now offers a narrower SayKitDependencies interface, an EventsHandler interface that declares init and handleEvents, and an Analytics tracker whose calls take value1..value3 and extra1/extra2. So the handler has to move onto those. I take SayKitDependencies as the constructor type and keep the delegation. I mark init and handleEvents as override, switch pending events to EventRecord and call eventStorage.init(). The Analytics class in core builds its payload from name, value1..value3, extra1, extra2 and tag, so the mapping is direct. The "sk_analytics_off" count goes into value1 as a Long, and the "sk_exception" message goes into extra1 through logEvent, which is just an alias for trackEvent.

The sender now takes a list of events instead of the batch object. I pass batch.priority + batch.other so priority events come first in the request, as they presumably did inside the old send. The success and failure handling after the call stays as it is, and sendBatch still receives the original batch and the send time.

The timer bug is a unit mismatch. startTimer loops on delay(it.roundToLong()), but the interval coming from config is in seconds and delay wants milliseconds. A configured 5.0 therefore waits 5 ms and hammers syncEvents. I multiply by 1000 before rounding, so 5.0 becomes 5000 ms and fractional intervals like 0.5 keep their meaning as 500 ms. I also correct the comment so the unit is stated plainly. I am not adding clamping here. How very small or zero intervals should behave is a separate question that probably deserves its own look at the config side.

The hang comes from the follow-up sync that runs when shouldContinue is true. That code runs while the current sync still holds syncMutex, until sendBatch returns. A kotlinx Mutex is not reentrant, so if syncEvents locks syncMutex, as the surrounding code suggests, the direct call suspends forever waiting on a lock its own caller owns. I could restructure syncEvents to loop internally, or release the lock before continuing. Both touch the locking shape of the whole sync path. Launching the follow-up in scope is the smallest fix: it queues on the mutex and runs once the current sync unwinds. It stays inside safeRun, which now guards only the launch, not the sync itself. I should check that syncEvents catches its own errors, so a launched failure is not silently swallowed or allowed to crash the scope.

Other pieces move together. AnalyticsStorage switches to StorageEnvironment, with renamed DAO calls and dispatchers.IO. The wiring that builds the handler must now hand it something implementing SayKitDependencies. Callers that relied on the handler's concrete type for init or handleEvents should work through EventsHandler instead. Anything else still calling trackExtendedEvent or featuredId needs the same migration.

Tests should use virtual time. With an interval of 5.0, no timer sync should happen before 5000 ms and exactly one should happen at 5000. A sync whose result sets shouldContinue should lead to a second sync that completes rather than suspending forever. Shutdown should emit "sk_analytics_off" with param1 equal to the stored count. resetStorage should emit "sk_exception" with the message in extra1. The list given to sendEvents should hold priority events before the others.